In the Get_Password screen, the list that holds the society's flat numbers is named `list1`. It is filled from the flat-number response and drives the grid adapter. The generic name hides what the list contains, which makes the grid and fetch code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

`list1` is a final `ArrayList<String>` field. `onCreate` clears it right after calling `Get_Flat_Number_Method()`. The response-parsing code adds each `flat_name` to it. `gridadd()` passes it to an `ArrayAdapter`, and the overridden `getView` reads `list1.get(position)` to set each cell's text. So it only ever holds flat numbers, and I'll rename it `flatNumbers`. That is a pure rename, not a restructuring: the list stays a final `List<String>` field and is cleared, filled and read in the same places. There is a `JSON_Flat_ID` string valued "MemberId", but it is a JSON key, so it shouldn't guide the name of a list of display names.

All five references need updating: the declaration, the `clear()` in `onCreate`, the `add` in the parsing loop, and both uses inside `gridadd()`. A reference that gets missed would fail to compile, so the build itself catches gaps. I'll still search the project for `list1`, in case any other reference exists. No test is really needed. If there is one, it should confirm that the grid still shows one cell per parsed flat name, in order, with the same text as before.